When a selection gesture runs backward, the combined range that MmsUtils builds from the two packed results comes out wrong. The range should cover from the smaller start to the larger end of both results, so that a backward gesture yields the same range as a forward one.

The method unpacks two packed longs, startPos and endPos. Today it takes the start from the high 32 bits of startPos and the end from the low 32 bits of endPos. The Math.min and Math.max calls compare each value with itself, so they do nothing. The other halves, the start in endPos's high bits and the end in startPos's low bits, are never looked at. In a forward gesture this happens to work. In a backward gesture endPos holds the earlier area, so the result has the wrong start and the wrong end, and may even be inverted.

The fix is to make the min compare the two high halves and the max compare the two low halves, then pack the results with CursorUtils.pack as before. The earlier empty-case return stays untouched. The comment needs rewording too. A test should pin down that swapping startPos and endPos gives an identical packed range, and that overlapping or nested areas give their union's bounds.